The effect pipeline still depends on the feather blur filter from the photo editor package and on the sticker mask crop filter. The rest of the project is moving to the shared editor-core filter library and its lifecycle, where filters are freed through a different teardown call. The pipeline should build and run on the shared blur and sticker mask filters and free them through the current teardown method, so the old classes stop leaking into it. The public sticker-effect accessor should return the shared blur type, and behaviour should otherwise stay the same.

Right now the pipeline keeps `stickerEffect` as a `FeatherBlurFilter` and `tintEffect` as a `StickerMaskCropFilter`. `getStickerEffect()` lazily creates and returns a `FeatherBlurFilter`. The teardown block nulls each field after calling `destroy()` on `filterEffect`, `beautyEffect`, `faceEffect`, `stickerEffect` and `vignetteEffect`. With the shared library now the target, those two types and the `destroy()` name are what tie the class to the old code.

I'll point `stickerEffect` and `getStickerEffect()` at `DefaultBlurEffect` from the editor-core blur package. I'll retype `tintEffect` as `StickerMaskFilter` and drop the two old imports. The alternative the code itself suggests is to keep the old types and add a `release()` wrapper around `destroy()`. That would leave the dependency on the photo editor package in place, and removing that dependency is the point. There is no new import for `StickerMaskFilter`, so I still need to check that it resolves, probably from the package this class already lives in.

For teardown, I'll switch to `release()` only on the five fields named above. The other fields in that block (`lightEffect`, `glitchEffect`, `tintEffect`, `grainEffect`) have their own calls, and I'm not changing them. I still need to confirm that `release()` exists on `ExposureIntensityFilter`, `ShowFilter`, the face effect's type and the vignette effect's type. It most likely comes from a shared base class that other files are changing. The null check, release, then null-out order stays as it is, so calling teardown twice still does nothing the second time.

Outside this class, anything that calls `getStickerEffect()` and relies on feather-blur methods has to move to the `DefaultBlurEffect` API. The same goes for code that touches `tintEffect`. I'll also have to check that the new blur effect takes the same parameters, for example radius or strength, so sticker edges look unchanged. A test should check four things: `getStickerEffect()` returns the same `DefaultBlurEffect` on repeated calls, teardown leaves the five fields null, a second teardown doesn't throw, and a sticker frame rendered through the pipeline still comes out blurred and masked as before.